The physical activity screen's data binding base class is out of step with its layout and its implementation. The layout variables are a distance label and a title, but the base class still exposes a "range" setter and a "duration" setter. Its protected backing fields also use bare names that probably don't match what the implementation subclass reads and writes. As a result, callers can't set the title or the distance label by those names. The build and runtime binding drift apart. The base class should expose setDistanceLabel and setTitle, with backing fields the implementation agrees on.

Today PhysicalActivityBinding declares its protected state under plain names: showHeader, subtitle, caption, distance, range, startTime, duration, favorite, onClickListener and so on. Its abstract setters include setRange and setDuration. getFavorite returns the bare favorite field. The implementation, ExerciseDetailBinding2, works in terms of a title and a distanceLabel. It sets title on primaryButton and forwards it to bodyInclude.setTitle. It puts distanceLabel on mboundView1. So the layout's variables are really "title" and "distanceLabel", not "duration" and "range", and the base class contract is simply wrong about them.

The fix is to rename rather than add. I rename range to distanceLabel and duration to title, both the fields and the abstract setters (setDistanceLabel, setTitle). I give every protected field the m prefix: mShowHeader, mSubtitle, mCaption, mDistance, mFavorite, mOnClickListener and the rest. That is probably the convention the subclass expects when it assigns in its setters. The alternative would be to keep setRange and setDuration as aliases. That leaves two names for the same variable and keeps the layout and base class disagreeing, so I'm not doing it. getFavorite keeps its public name and null-until-set behaviour; only its backing field changes to mFavorite.

Other code has to move with this. The implementation's setters must write the m-prefixed fields and override the new setter names. It also refers to view fields like mainContainer, primaryButton, arrowImage, moreImage, pauseImage, playImage, progressFrame, bannerImage, endText, exerciseTable and headerLayout. Those need to line up with what the base class constructor assigns. Any fragment or adapter still calling setRange or setDuration needs a look and a switch to the new names. Sibling bindings such as BaseWorkoutResultBinding are getting a similar realignment, though their protected fields keep bare names rather than the m prefix.

The Boolean flags stay boxed and nullable, and the comment about null until set still holds. A test should check a few things. Calling setTitle shows the text on the primary button and reaches the included binding. Calling setDistanceLabel shows the text on mboundView1. getFavorite returns null before setFavorite and the set value after. One click listener reaches every clickable view.